The video player's controls and play manager have been reworked, but two click paths in this shared click handler still reach the player through the old controller and contract types. The screenshot button on the full-screen video cover, and the "open full screen" button on the floating video window, have to keep working against the current controller and play manager. A screenshot should still be captured only while the local player is active, and the "click_screenshot" and "click_full_screen_in_float" analytics events should still be recorded as before.

Today the screenshot case in `ClickHandler` takes the `VideoCoverView` listener, casts it to `VideoControlsController.CoverCallback`, and reads its `owner`. From `owner.playerCallback` it casts to `PlayerControlListener` and calls `getManager()` to get a `BaseVideoPlayManager`. If the current player is a `LocalVideoPlayer`, it captures a frame from its `videoView` and passes the bitmap to `PlayerContract.PlayerView2.showThumbnail`. The floating-window case reaches `self1.host.player.actionCallback` and calls `openInActivity()` on it. Both paths depend on `VideoControlsController`, `PlayerContract` and the old `app.player` managers, and the player layer no longer routes through them. Sibling dispatchers such as `ViewClickListener` and `ClickDispatcher` are being moved to the same new types in this change.

The new arrangement is already clear from those siblings. The full-screen controls belong to `FullScreenVideoWidgetController`. Its `playerListener` is a `ControlsHandler`, whose `getBaseVideoViewFragment()` returns a `BaseVideoPlayManagerImpl<?>`. Feedback to the host goes through that manager's `videoPlayerDelegate`, cast to `VideoPlayManagerCallback`. For the cover, I take `FullScreenVideoWidgetController.CoverListener` and its `outer`, then follow `playerListener` to the manager. The captured bitmap goes to `onVideoCaptured` instead of a view's `showThumbnail`. For the floating window, the host's `outer.videoPlayerDelegate` is what now carries the `FloatingActionListener.FloatingActionCallback`, so the cast moves there. Reaching the manager through `getBaseVideoViewFragment()` is better than keeping a separate cast to some listener type, because `ViewClickListener` and `ClickDispatcher` reach it the same way.

One part reads oddly: in the new package the player that can capture a frame is `RemoteVideoPlayer`. It is unclear why it carries that name. I keep the existing behaviour, where only that player type captures and every other player just records the event, and I update the comment to say so. The frame still comes from casting the player's `videoView` to `app.video.VideoPlayer` and calling `captureFrame()`.

The null guards stay as they are: nothing happens past the analytics call when `self.listener` or `playerListener` is null. The casts of `videoPlayerDelegate` are unchecked. If a host ever installs a delegate that does not implement `VideoPlayManagerCallback` or `FloatingActionCallback`, these clicks throw instead of doing nothing. That matches how the old code treated its casts, but the hosts probably need a look to confirm their delegates implement both interfaces. The imports also need tidying: the `app.player` managers, `VideoControlsController`, `PlayerContract` and `PlayerControlListener` go, and the `app.video` types and `VideoPlayManagerCallback` come in.

A test should check four things:
- With the local player active, a screenshot click calls `onVideoCaptured` on the delegate with the captured bitmap.
- With any other player, only the "click_screenshot" event is recorded.
- With no listener or no `playerListener`, the click does nothing beyond tracking.
- The floating full-screen click records its event and calls `openInActivity()` on the host's delegate.